Several meter-management screens misbehave on bad input or failed requests. On the recharge screen, typing just "." as the unit price or the amount gets through the checks, when it should be refused with the same message as an empty field. A meter rename that cannot reach the server should say "修改失败" and close its loading dialog. A timed-task save refused for an expired login should send the user to login, and the screen should be able to save again afterwards. The live readings and operation log screens should stop their request queues when closed. Each needs a test.

I start with the recharge check in AmmeterChongzhiActivity. The unit price test only compares the text with "", so a lone "." gets past it and goes on to later steps that probably try to read it as a number. The energy check takes the text of kwhEdit and passes it straight to Integer.parseInt to test for a value below 0. The energy is worked out from the amount the user types, so an amount of "." most likely leaves that field empty or not a number, and parseInt then throws instead of showing a message. In both cases the user should see the message they would get for an empty field.

For the unit price I add an explicit comparison with "." next to the empty check, so it shows "请填写用电单价". For the energy I refuse any text that does not match an optional minus sign followed by digits, before parseInt runs, and show "请填写用充值金额". I prefer this to catching NumberFormatException around the parse. It keeps the existing order of checks readable and handles empty and "." input the same way. Allowing a leading minus keeps the existing "less than 0" branch reachable rather than swallowing it. Order matters in the test table. With "0.5" and "." the price is fine and the amount message is expected. With "." and "10" the price message must come first. I put both cases at the front of the refused list, so the same loop that types into yddjEdit and checks the toast covers them.

The rename on the meter info screen is the second case. When the server is unreachable, the loading dialog should change its text to "修改失败" and then close by itself. I still need to look at the rename request's error path. It probably either leaves the dialog up or never updates tv_load. The test stops AppRun.server, opens the name row, types a name and confirms. It then takes ShadowDialog.getLatestDialog(), waits for the tv_load text, advances the main looper by a second and asserts the dialog is no longer showing.

Third, the timed-task screen. A save refused for an expired login must route to login through the usual path, which AppRun.assertSentToLogin checks. More importantly, the save button must come back. I suspect the save handler sets saveTv to some busy text and drops the click listener while the request runs, and the expired-login branch never restores them. The test sets up a new task, calls expireTokens on the server state, saves, and checks the login intent. After three seconds of looper time it checks that saveTv reads "保存" again and that btnSaveImg has a click listener. The fix belongs in whatever error callback that screen uses. I still need to check whether other failure branches have the same gap.

Fourth, AmmeterInstantActivity and AmmeterOperateListActivity each probably create their own Volley request queue and never stop it, so every visit leaves worker threads running. Each should stop its queue when it is destroyed. The test records AppRun.volleyThreads() first and builds both activities with emCode through Robolectric controllers. It waits for real content, "1203.4度" and a row with "张管理", so that the queues have actually done work. It then destroys both and waits until the thread count is back at or below the starting value.

I keep each scenario inside the existing flow tests where it fits, because they already have the screens open. Only the queue case gets its own test, since it needs controllers to drive the lifecycle. The other test files change in the same spirit for the add flow and the smoke detector screens, and the production fixes for rename, timed-task save and the queues go alongside.